The battery-exchange flow in ExchangeOperate no longer builds against the current shared helpers and repository signatures. Order items, toasts, the scanner, the tip dialogs and the exchange request now take different names or nullable values. The exchange-check step also reads the cabinet id from a different variable than the protocol-change check just before it. The scan, no-code, NFC and select-door exchanges should compile again and work as before: the same messages, dialogs, navigation and tracking events. The exchange check should use the same cabinet id as the rest of the flow.

Right now ExchangeOperate calls its collaborators in forms they no longer accept. It calls `orderItem.isShowNoCodeExchange()` as a method, but the order item exposes it as a property. It shows messages with a free `toast(fragment, msg)`. It builds `WithCloseBtnCommonDialog` and `CommonTipsDialog` with `message`/`rightBtn`/`leftBtn`/`rightClick`/`leftClick`. It passes `hintTitle` to `startScannerCoroutine`. It calls `fetchExchangeBattery` with `cabinetNo`, `isBackupElectricity`, `batteryPid`, `isOvertime`, `lat` and `lng`. Several string arguments that are nullable here, such as `rentNo`, `cabinetNo`, `devId` and `data.tips`, go into parameters that now want non-null strings. The sibling changes in TakeOperate, HomeFragment and HomeOrderListFragment follow the same pattern: property access, renamed dialog parameters, and `.orEmpty()` at nullable boundaries. So I treat this as one alignment pass and avoid redesigning anything.

For the toasts I switch to the `fragment.toast(...)` extension everywhere. That covers the unrecognised cabinet, overdue, no rental, no exchangeable order, empty nearby-cabinet list, exchange failure and the "已离线" branch. The message strings stay exactly as they are. The select-door exception, which suppresses the toast, stays in place.

For the dialogs, the parameter mapping has to keep each callback on its button. In the overdue dialog, "续租" becomes `functionTwoText` with `functionTwo` calling `onRenew`, and "退租还电" becomes `functionOneText` with `functionOne` calling `onQuitLease`. In the cross-city dialog, "立即支付" goes to `confirmText`/`tipsConfirm`, which keeps the pay tracking and the navigation to the H5 page. "再想想" goes to `cancelText`/`tipsCancel`, which keeps the cancel tracking. If I swapped these, renew and quit-lease would silently trade places, so this is the part I check most carefully.

The exchange request needs the new names: `cabinetId`, `noCodeExchange`, `findBtSn`, `violateExchange`, `latitude` and `longitude`. `targetBatteryTypeId`, `door` and `extraParam` keep their names. The new signature also has a `scene` argument. This flow has no scene, so I pass `null` explicitly. Whether the backend treats a null scene the same as before still needs a look.

For nullability I use `.orEmpty()` where a non-null string is required. That applies to `data.tips` for the model-limit dialog, `devId` for `fetchUnifiedConfig`, `rentNo` for the polling page, `cabinetNo` for the scan/NFC tracking events, and both values for `exchangeSendInst`. This keeps the current behaviour: an absent value becomes an empty string rather than a crash or a skipped call.

One real logic change comes in the pre-exchange check. The early return tests `cabinetNo.first` and `fetchExchangeCheck` receives `cabinetNo.first`, while `changeBatteryModal` right beside them already uses `devId`. I make the emptiness guard and the exchange check both use `devId`, so one id drives the whole sequence. Whether `devId` always carries the same value as `cabinetNo.first` here probably deserves a quick check.

Tests should pin down a few things. An empty or missing cabinet id must stop before any exchange check. The overdue dialog on the home entry must call renew from "续租" and quit-lease from "退租还电". The cross-city dialog must send the pay and cancel tracking events from the right buttons. The exchange request must carry the renamed fields with the same values. The select-door failure must still show no toast.